The singleton field in the event view dialog is called mSimpleWebViewDialog, a name left over from a web view dialog. It misleads readers about which class it holds. It should be named after the event view dialog, and behavior should stay exactly the same.

SimpleEventViewDialog holds its reused instance in a public static field named mSimpleWebViewDialog. getInstance() creates a new dialog when that field is null or when its owner activity is no longer AppConfig.MainActivity, and otherwise returns the cached one. The logic is fine. The name is wrong: it points to a different dialog type, so anyone searching for the web view dialog's singleton may land here. I am renaming it to mSimpleEventViewDialog, which matches the class. This follows the same cleanup as UnityController's mAppController becoming mUnityController.

The field is public, so other code may reference it by its old name. Before I rename, I need to search the project for mSimpleWebViewDialog and update every use. If one is missed, the build breaks rather than behavior quietly changing. No logic changes. A test, if wanted, would only confirm that getInstance() still returns the same instance on repeated calls while the owner activity stays the same.